The Compose screens reach the app's colours in several inconsistent ways. Some call `appColors()` as a function, some call `AppTheme.colors()` with `placeholder()`, some go through `colorOf(...)` or `color(AppColors.Separator)`, and the imports point at different packages such as `cb` and `com.mitanix.baseapp.ui.theme`. The booking success screen is one of them. All screens should read colours from one theme source with a single, uniform way of naming roles like primary, text and divider. This keeps the screens consistent and makes them easier to maintain.

The booking success screen imports `AppTheme` and `appColors` from `com.mitanix.baseapp.ui.theme` and calls `appColors()` as a function. It reads `.primary` for the checkmark ring border and icon tint, and `.text` for the three `Text` labels: the asset instance name, the asset name and the interval label. Other screens use other entry points for the same colours: `cb.appColors`, `AppTheme.colors().placeholder()`, `colorOf(AppColors.primaryText)` and `color(AppColors.Separator)`. The cause is that there is no single theme holder, so each screen follows whichever API it was written against.

A single `theme` package now provides an `AppColors` class with properties, a `LocalAppColors` composition local, an `AppTheme` object, and a top-level `appColors` property getter that is `@ReadOnlyComposable`. I am moving this screen onto it. That means switching both imports to `theme.AppTheme` and `theme.appColors`, and replacing `appColors()` with property access to `appColors.primary` and `appColors.text`. I prefer a property getter to keeping the function form because the other screens are being moved to property access too. A single form keeps call sites uniform, and the alias getters such as `primaryText` and `accentColor` cover the role names the older APIs used.

Here the only roles used are `primary` and `text`, and both exist directly on `AppColors`. The `BaseR` import and `MaterialTheme.typography.b()` usage stay as they are. The `AppTheme` composable must still wrap this screen, or the composition local would silently fall back to default `AppColors()`. That is harmless but worth checking. A screenshot or compose test should pin down that the ring border and icon use the primary colour and that the labels use the text colour.